The recipe sub-category, landing and update view models no longer build, because their calls to the AppSync client and the paging factories' live data source don't match how those members are exposed now. They need to compile again and page recipes exactly as before.

In `RecipeSubCategoryViewModel`, the page request calls `getMAWSAppSyncClient().query(...)` with `NETWORK_ONLY`, and the list setup reads `itemDataSourceFactory?.getItemLiveDataSource()`. Both are getter-call forms. They probably no longer match the declarations: the client is most likely an inherited Kotlin property, and the sub-category factory exposes `itemLiveDataSource` as a property. The constructor parameter `mAWSAppSyncClient` is not a `val`, so inside the method that name has to resolve to the inherited member. I still need to check that it does, and that it doesn't fail to resolve.

I am changing the call sites instead of adding getters back. The getters would only duplicate the properties, and each caller should use the form its own factory declares. That is why `RecipeUpdateViewModel` goes the other way and moves to `getItemLiveDataSource()`. `RecipeLandingViewModel` also makes the client swap in its query calls, and its `liveDataSource` type changes to the non-null item form. Behaviour must stay the same: `NETWORK_ONLY` fetching, and page size 10 with no placeholders. Beyond a clean build, a test should check that paging still loads and appends pages of 10 items.